DeclarationScope, together with its shared empty implementation, is keyed on a name type, InternalName, that the rest of the descriptor layer does not use. It also depends on an internal Kotlin file-facade class for its empty list, and some of the types it relies on, such as ClassifierDescriptor, SimpleFunctionDescriptor, Intrinsics and SetsKt, are not imported. The scope's lookups and name sets should use the same Name type that the descriptors use, and the file should compile against the public Kotlin standard-library entry points. Behaviour stays the same: the empty scope still finds nothing and rejects a null name.

At present DeclarationScope declares getContributedClassifier, getContributedFunctions and getContributedProperty, each taking an InternalName. It also declares getFunctionNames, getVariableNames and getClassifierNames, each returning a Set of InternalName. Its nested empty implementation first calls Intrinsics.checkNotNullParameter on the argument. Then it returns null for the classifier and property lookups, and for the name sets it returns SetsKt.emptySet(). For functions it returns CollectionsKt__CollectionsKt.emptyList(), which narrows the declared Collection to a List.

The problem comes down to naming and imports. The surrounding descriptor API works with kotlin.reflect.jvm.internal.impl.name.Name. The PropertyDescriptor this scope hands out is also being moved onto readable, public names, for example getOverriddenDescriptors and getBackingField. A scope keyed on a different name type will not line up with callers who hold Name values. The file also reaches into CollectionsKt__CollectionsKt, which is an internal facade part, and not the public CollectionsKt. On top of that it uses ClassifierDescriptor, SimpleFunctionDescriptor, Intrinsics and SetsKt without importing them.

I could add an adapter or an overload that accepts Name next to InternalName. That would double the interface surface, though, and every implementer would have to satisfy both. A single clean signature is better. So I am switching every parameter and every Set element type to Name directly. I am replacing the facade call with CollectionsKt.emptyList(), and I am adding the missing imports from kotlin.collections, kotlin.jvm.internal and the descriptors package. The parameter keeps its name, internalName. The message passed to checkNotNullParameter is still "name", so any error text callers might see does not change.

Two edge cases matter. A null argument must still throw in every lookup of the empty scope, even when the result would be empty anyway. The override of getContributedFunctions may keep returning List, since that still satisfies the Collection contract. PropertyDescriptor stays unqualified, so it probably resolves from the same package. That needs a quick check once the property descriptor interface is updated. Every other implementer and caller of DeclarationScope that passes or stores InternalName also has to move to Name. That includes anything that iterates the name sets, and I still need to review those sites.

Tests should pin a few things down. The empty INSTANCE should return an empty list for functions, null for the classifier and property lookups, and an empty set from each of the three name getters. Passing null to each lookup should throw. The test should also confirm that a Name built by the usual factory is accepted, so the signatures really match what callers hold.